On the OTP verification screen, the resend countdown dies as soon as the user leaves the screen, for example to read the SMS in the messages app. When they come back, the timer is frozen. The countdown should keep running through pause and resume and still reach zero.

Right now NumberValidationActivity overrides onPause to cancel countDownTimer and remove timerRunnable from timerHandler. Switching to the messages app to read the code is the expected flow on this screen, so the countdown stops on every visit there. I don't see anything in the lines I'm working from that restarts it on resume, so it probably stays stuck. The cleanup itself is still needed, because a timer left running after the activity is gone would keep writing to dead views. So I'm moving that cancel into onDestroy, next to the receiver unregistering, rather than restarting the timer in onResume. Restarting would need to know how much time is left, and it would risk running two timers. showtimer already cancels any running timer before starting, which covers resends.

The test opens the OTP screen through the login flow and idles a little. It then calls onPause and onResume through the instrumentation and idles the main looper for 61 seconds. It asserts that textViewTimer reads "0", which proves the countdown ran on to the end.